The menu scenes place header elements and look up header nodes using bare numbers. The header itself is tag 2, and the left, center and right slots are 3, 4 and 5. Nothing tells a reader what those numbers mean, and nothing stops a caller in one scene from drifting out of step with the base menu class. The level selection screen should refer to the header and its slots by meaningful names, with no change in behavior.

In level selection, createHeader puts the profile info at position 3, the glory coin bar at 4 and the market button at 5. Later, the profile/faction refresh path gets the whole header with getChildByTag(2). It also gets the existing profile bar with getChildByTag(3), removes it, and adds a new one at position 3. So each 3 stands for two things at once: the slot passed to addToHeader and the tag the child is given. That link only holds because the numbers happen to line up, and a reader has to guess it.

I will use the named constants from the base menu class. HEADER_POSITION_LEFT, CENTER and RIGHT go into the addToHeader calls. kTagHeader is used for the header lookup, and kTagHeaderLeftChild for the profile lookup. Keeping the slot constant separate from the tag constant says out loud that the left slot's child is the one tagged kTagHeaderLeftChild. I still need to confirm in the base class that both constants resolve to the same value. That check matters more than choosing names local to this class, because local names would just copy the numbers again.

The same literals show up in pack selection, achievements, DLC, faction selection and elsewhere, so I will replace them in those files too. Nothing should behave differently. The toggle index mapping, the null checks and the order of remove-then-add all stay as they are. A test should switch the player's faction and check two things: the header is rebuilt with the profile, coin bar and market button in the same slots as before, and the toggle's selected index still matches the faction.